The chat room's gift animation layer is still calling APIs that have since been renamed or moved. These include the old `GiftStatsCache` helper, `start3` on the spread-gift banner, and `refresh()` on the owner's video seat view. As a result it no longer lines up with the rest of the app, which now reaches these features through their current names. The layer needs to be brought in line: spread-gift banners, the owner's gift detail dialog, seat magic updates and background gift bookkeeping should all keep working through the current entry points.

RoomGiftAnimUI reaches into several collaborators whose names are out of date. When a GiftSpreadData message arrives while the page is visible, it calls spreadGiftBanner.start3. openGiftDetail and the not-on-main-screen branch of the animation queue both go through GiftStatsCache, using get for the owner's stats and applyGiftNotify for incoming gifts. When the owner seat presenter has video seats, the method that handles that case calls getVideoSeatView().refresh(). The same renaming is happening across the codebase: CpHouseUI.start, ReportUI.start, findLastVisibleItemPosition. So these calls should move to the current names rather than keep the old ones alive through aliases.

I switch the banner call to start and keep the same arguments, the data plus the presenter's root view cast to RelativeLayout. For gift stats I point both get and applyGiftNotify at app.chatroom.cache.GiftCache and drop the module.gift.GiftStatsCache import. I write the new class fully qualified. Importing it would be tidier, but I'd first need to check that a short name GiftCache doesn't clash with anything else this file imports. For the video seat I call updateMagic instead of refresh. I still need to confirm that updateMagic covers what refresh did at this call site, and not just a narrower repaint of the magic overlay. The null guards on the spread data, the mic item and the stats stay as they are. So does the recursion in playNextGiftIfNeeded.

A test should check three things. A gift notify received while the room is off the main screen should update the stats that GiftCache.get later returns for that user. openGiftDetail should still open the member gift dialog when stats exist, and do nothing when the item or the stats are null. A spread message should start the banner only when the user-visible hint is true.